The time deposit skeleton screens, this review skeleton among them, still call the core UI helpers and the shared skeleton composables by their old names. They use getSdp() for scaled dimensions and timeDepositButtonSkeleton for the bottom button placeholder. Core UI now offers scaled sizes as the sdp property, and the shared time deposit composables now use PascalCase names like other Composables. The skeletons need to compile against those names while keeping their layout exactly as it is. That keeps the feature building and matches the Compose naming conventions in the rest of the codebase.

This review skeleton draws a shimmer layout inside a Column. It has a title bar, a banner panel with three bars, the shared ColumnTimeDepositContainerSkeleton, and a weighted Spacer that pushes timeDepositButtonSkeleton to the bottom. Every size, padding and corner radius goes through the extension call `n.getSdp()`, imported from com.zalrilio.android.coreui.view.compose. The button placeholder is imported from com.zalrilio.time_deposit.common.ui.screen under its lowercase name.

The core UI module is renaming its Compose helpers to idiomatic forms. The neighbouring screens that move at the same time import `sdp` instead of `getSdp`, `textSdp` instead of `getTextSdp`, and `defaultFontFamily`, plus PascalCase composables such as BaseToolbar and ErrorSnackbar. The shared time deposit screen package is also moving to PascalCase: TimeDepositButtonSkeleton and RowTimeDepositContainerSkeleton. If the old imports stay, this file probably stops compiling once those renames land, so it has to move with them. From the call sites in the other skeletons I gather that `sdp` is an extension property on Int, used as `16.sdp`. That is how I will write it here.

I considered keeping thin aliases in core UI so that untouched call sites would keep working. The other skeletons are being updated in place, though, and some of them use the older function form `getSdp(16)`. Shims would leave two spellings for the same thing. It is cleaner to update every caller to `n.sdp` and rename the button call to TimeDepositButtonSkeleton(brush = brush). The change has to be purely mechanical: each numeric value stays as it is. That covers the 16 bottom padding and the 190 by 18 title bar, and in the banner the 28, 14 and 16 top paddings, the 34 bottom padding, the bar widths 70, 100 and 130, and the heights 14, 26 and 10. The 12 corner radius, the p0 colour at 0.2 alpha and the Spacer weight of 1f stay the same too. The comments about the bottom padding and the weighted spacer stay valid because the geometry does not change.

One edge case is whether `sdp` yields exactly the same Dp that getSdp did for the same integer. The layout only stays the same if the new property scales identically. I still need to check that in core UI rather than assume it. The other case is that the p0 colour still comes from com.zalrilio.android.coreui.R, which the renames do not touch. Beyond this file, every other user of getSdp, getTextSdp, the lowercase skeleton composables and the old toolbar and dialog helpers needs the same update. That includes the detail screen, which is also moving its state model to TimeDepositDetailState. A project-wide search for the old names should come back empty.

For verification, a compile of the time deposit module is the main guard. A screenshot or preview comparison of TimeDepositReviewSkeleton before and after should show identical bar sizes, paddings and radii. It should also show the button placeholder still pinned to the bottom of a full-height Column.